After an AltaMob interstitial has been shown, or after a load fails, the wrapper still says it is ready. A caller can then try to show an ad that is used up or was never there. Readiness should report only an ad that is actually loaded and not yet shown.

The AltaMob interstitial tracks readiness with a local `loaded` flag, and only `onLoaded` sets it. Nothing ever clears it. The show path even says that `loaded` stays true after the ad has been shown, so a second show call goes to `interstitialAd.show()` on an ad that is used up and still returns true. `onError` has an empty line where it should act, so a failed later load also leaves the flag true from an earlier success. I want `onError` to set `loaded = false` before it checks the callback, so the flag is right even when no listener is attached. The show branch should clear `loaded` right after `interstitialAd.show()` and before it returns true. I will also update the class comment to say that `onLoaded` sets the flag and `onError` and a show clear it.

I keep the local flag instead of asking the SDK, because the rest of the class is built around it. The Intowow interstitial gets the same treatment, so both behave alike. A test should load, show, and then assert that the loader reports neither `isReady()` nor `canShow()`. It should also check that an error after a load leaves the ad not ready.